The lesson screens in this module each reach for their asset helper through a different package: this screen uses one location, and sibling screens use several others, for what is meant to be the same helper. That scatter makes the screens hard to build and maintain together, and a change to one copy does not reach the others. I want every screen, this one included, to go through one shared resource helper in the core package. Each screen should look and behave exactly as it does today, with the same images, sounds, audio clips, cleanup on exit and dp conversion.

This custom view gets everything asset-related through static calls on AssetUtils, imported from app.library.core.assets. It uses loadBackgroundBitmap for the container background and getBitmap for the tap icon, the radio and tick images, the video overlay images and the submit button's pressed and default states. It uses playClickSound on taps, playAudio and stopAudio for narration and feedback clips, and onScreenCreated after the rows are validated. It registers a ScreenDestroyListener through setOnScreenDestroyListener that stops audio and calls releaseResources. It uses dpToPx inside transFadeView to convert the animation deltas.

The problem is not in this screen's logic. The sibling screens import a class with the same simple name from other packages, such as app.lessons.core.assets, common.lib.app.util and app.lib.core.assets. So "AssetUtils" means a different class depending on the file. The lesson module should depend on one helper, so every screen in the module moves to app.core.ResourceUtil.

I am keeping this strictly mechanical. I swap the import and the class qualifier and leave every method name and argument alone. The siblings suggest a tempting cleanup: this screen calls playClickSound, another calls clickFeedback, another playSfxSound, and the background loaders are named loadBackgroundBitmap, loadImage and loadBitmap. I could unify those names while I am in here. I won't, because renaming means deciding that those calls really do the same thing, and I have not checked that. Folding it into a package move would hide any behaviour change. The shared class therefore has to expose every name these screens call. For this file those are loadBackgroundBitmap, getBitmap, playClickSound, stopAudio, playAudio, onScreenCreated, releaseResources, setOnScreenDestroyListener and dpToPx. I still need to confirm each exists with a matching signature and return type. dpToPx in particular has to return an int, because its result is assigned back into int parameters.

The nested type matters too. The destroy hook builds an anonymous ResourceUtil.ScreenDestroyListener with an onScreenDestroy method. The shared class has to declare that nested interface with the same single method, or this screen won't compile. Ordering must not change. validate(submitButton, 0) still runs before onScreenCreated and the intro playAudio call. The destroy listener still stops audio before releasing resources, so nothing plays from a released clip. Keeping the calls in place by simple substitution preserves both.

Beyond this file, every other screen in the module that imports any of the old AssetUtils packages needs the same substitution. This includes the ones calling stopVideo and releaseVideoPlayer, which the shared class must also provide. After that I should search the module for any remaining AssetUtils reference, in imports or fully qualified uses. Whether the old helper packages can be dropped from the build still needs a look, since code outside the module may use them.

A test should pin down that this screen behaves as before. Constructing the view should load the "t1_03_06" background and start "cbse_g08_s02_l04_t01_sc09" audio. Tapping a video icon while the overlay is invisible should play the click sound and the "_a" or "_b" clip. Firing the destroy listener should stop audio and release resources. dpToPx should give the same pixel values for the 100 dp caption offset on the same density. A compile check that no file in the module still imports an AssetUtils class guards against a missed screen.